The photo directory list makes each folder name bold by passing a bare integer style, with a comment explaining that the number means bold. Readers have to trust the comment. The call should use the named bold style so it reads on its own, with no change in behaviour.

In PhotoDirectoryAdapter's bind code, the directory name comes from a File built from folderName. The code then calls setTypeface on directoryName with the view's current typeface and the literal 1. A comment says that 1 means bold. The value is right, but the meaning lives only in the comment, and if the comment drifts from the number nothing will catch it. The same cleanup is happening elsewhere in the project, where 0, -1 and 8 are being swapped for Toast.LENGTH_SHORT, RESULT_OK, View.VISIBLE and View.GONE. I want this file to match.

I'll pass Typeface.BOLD, import android.graphics.Typeface, and cut the comment down to say only that the style is applied on top of the current typeface. I'm keeping getTypeface() as the base so the font family the layout chose is kept. Typeface.BOLD is the constant for 1, so the output should be the same. No test needs changing, though a quick look at a bound row to confirm the bold text is enough.